After a minor's account logs out and another account logs in within the same process, the playtime check does not follow the new user. The polling started for the first login keeps running with that user's id, and the new login never starts its own. The new account's remaining time must be enforced, including the dialog that stops play when the remain is "0". A missing activity should not cause a crash either.

Today `timeLoop` creates a thread only when `loopThread` is null, and nothing ever resets it. That thread captures the `userId` it was started with and loops while `isLoop` is true. So after a logout and a second login, `checkRemain` keeps querying the old account, and the new account is never polled. The fix that fits the existing guard is for logout to null `loopThread` next to `loginUser` and the other cleared state. The next `timeLoop` call then starts a fresh thread. The old thread should stop by itself: its loop condition also requires `loopThread == Thread.currentThread()`, so it exits after its current sleep instead of needing an interrupt. Because the main thread writes `loopThread`, `isLoop` and `checkRemain` while the poller reads them, I mark them `@Volatile`.

One edge case is that the old thread may still finish one more check after logout. A second is that the remain-"0" handler builds an `AlertDialog` from `activityRf?.get()`, which can be null around a logout. It should bail out rather than pass null to the builder. A test should log in a minor, log out, log in as a minor through a different button with remain "0", and expect the stop dialog. It can also assert that `loopThread` is null after logout.